The share-post screen and several other fragments still use view-binding classes from the old ru.dalmenix.search.databinding package, and they use the old, inconsistent view names such as recyclerView, rvNewTests, popProgressView and sendProgressView. The project now provides bindings under app.binding with clearer names. These screens need to move onto those bindings so that they compile against the new set and stop depending on the legacy generated package. The screens must behave exactly as they do now: the same list setup, pagination and progress visibility, and the same binding lifecycle handling.

SharePostFragment gets its binding through a nested ViewBindingLazy. On first access it checks fragment.view and throws IllegalArgumentException when the view is null. It then registers a BindingLifecycleObserver on the view lifecycle and calls FragmentSharePostBinding.bind on requireView(). In onViewCreated, the fragment sets up binding.recyclerView with a LinearLayoutManager, the sharePostAdapter and a scroll listener. The loading observer shows sendProgressView and hides sendButton, so the two are never visible together. All of this depends on the old generated FragmentSharePostBinding.

The need comes from the binding migration. The replacement, SharePostBinding in app.binding, exposes the list as friendsRecyclerView and the progress indicator as sharePostProgressView. So the import, the property type, the Lazy type parameter and the bind call all change. The three list calls and the loading observer move to the new names. sendButton and sendError keep their names, so those lines stay the same. I am keeping the handwritten ViewBindingLazy and only retyping it. Changing how the binding is owned, for example with a shared delegate, would mix a behaviour change into what should be a rename. The same reasoning applies to the sibling fragments: NewTestsFragment, PassedTestsFragment and MyFeedsFragment each keep their own lazy and only switch types and view names (newTestsList, passedTestsList, feedsList, progressWidget, emptyState).

The edge cases stay the same. Reading the binding outside the view window still throws. The observer is added once per cached binding and clears it when the view is destroyed, so a recreated view rebinds to the new view. I need to confirm that SharePostBinding.bind takes a plain View. I also need to confirm that the layout root the fragment inflates actually contains friendsRecyclerView and sharePostProgressView. If it does not, bind probably fails at runtime rather than at compile time.

Other files that reference the old names also need a look. These are the fragments not yet migrated and any layout XML or tests that use the old IDs. A test should check three things. Accessing the binding before onCreateView throws. After the view is destroyed and created again, the binding points to the new view. While loading, the progress view is shown and the send button is hidden, and the reverse when loading ends.